BridgeTest carries small inconsistencies: the reflective `set` helper spells out the fully qualified reflection type, and `await` repeats its own main-looper idling call instead of sharing the class's idle helper. The test base should read uniformly, with no behaviour change.

Right now `set` declares its local as `java.lang.reflect.Field` written out in full, while everything else in the file goes through imports. `await` polls a `BooleanSupplier` for up to 25 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` directly and then sleeps 5 ms, and at the end it asserts the condition with `assertTrue`. Because `await` idles the main looper inline, that logic lives in two places once the class also has an `idle()` helper. I still need to confirm that the helper does exactly the same main-looper idling, so that `await` keeps the same behaviour.

The fix is to import `java.lang.reflect.Field` and use the short name in `set`, and to have `await` call `idle()` instead of building the shadow call itself. I prefer this to leaving the inline call, because any later change to how the looper is drained (for example, also running scheduled tasks) only has to happen once. The timeout, the sleep and the final assertion stay as they are. No new test is needed: the existing bridge tests that depend on `await` and on the static field injection in `set` should pass unchanged, which shows that nothing in behaviour has moved.